Several activities in the cleaning, equipment, business-report and ward-rounds screens have public methods named setupWindow and initGestureDetector. Those names say nothing about what the methods actually do: they load unclean or cleaned rooms, fetch equipment or merchant data, build views, or recompute totals. Comments have to explain them with "despite its name". Callers such as the unclean-rooms fragment should read clearly. The methods should carry names that match their behaviour, and behaviour should stay the same.

In this fragment, four places call activity.setupWindow(): the pull-to-refresh listener, the onSuccess of a request that shows a success dialog, onActivityResult when resultCode is RESULT_OK, and another request's onSuccess. On the host TodayCleanNewActivity, setupWindow shows loading and sends the TodayUncleanModel request, so each of these calls only re-fetches the unclean-room data. It does not set up a window. The same activity also has initGestureDetector, which loads cleaned rooms, and its comment admits the name is misleading. I will rename these to loadUncleanRooms and loadCleanedRooms. I could leave the old names and add comments, but the existing comments already show that approach does not help.

This is a pure rename. Every caller has to follow: the fragment's four call sites, the call at the end of the activity's tab set-up method and its tab listener, and the comments that mention the old names. The other activities use the same two names for unrelated work. In ClearnHouseActivity, for example, setupWindow builds the adapter and initGestureDetector loads data. Each of those gets its own descriptive name, and a public method in one activity does not tie it to the others. Other callers probably exist, so I need to search the project for any remaining references. A test should confirm that pull-to-refresh and the RESULT_OK path still send the unclean-room request.